The text watcher on the support contact screen's social-login and issue-description inputs still targets the old support fragment, the old hand-written item binding, and view model fields that no longer match the form. Text typed into the second input and into the fallback input is saved as a "preferred contact" and "contact name", but on this screen those inputs are the login issue's description and the reported issue's description. Typed text should reach the correct view model state and re-evaluate whether the form can be submitted. The existing error-clearing behaviour should stay as it is.

The watcher is built with a fragment, an input binding and an integer type. Type 0 stores the Facebook answer as an item answer. Types 2 and 3 handle e-mail and Google. Type 1 writes `preferredContact` directly on the view model, and the default branch writes `contactName`. Both of those branches then call `updateSubmitState`. Every branch clears the error on the binding's `textInputLayout`, but only when the text is non-null and not blank. The owner type is `SupportFragment` and the binding type is `ItemBinding`.

The screen this watcher serves is the support contact fragment, and it inflates the generated `SupportInputItemBinding`. That binding exposes its text input layout as `layout`, not `textInputLayout`. The view model now keeps its state behind setters and recomputes submit state through `updateSubmitEnabled`. On this form, the inputs behind type 1 and the default branch describe a login issue and a reported issue, not contact details. So the watcher writes to state that no longer drives the form, and the field names in the comments are misleading.

I will keep the type switch and its shape. I will change the owner to `SupportContactFragment` and the binding to `SupportInputItemBinding`. I will read the error target from `layout`. Type 1 will go through `setAssistantText` and the default branch through `setReportIssuesText`, and both will follow with `updateSubmitEnabled`. I could split this into one watcher class per field, but the sibling watchers (`FormTextWatcher`, `NameTextWatcher`, `FieldTextWatcher`) all keep the same int-switch pattern. Matching them keeps the change small and reviewable. Going through setters rather than public fields also lets the view model own any derived state.

Several behaviours have to survive the change. Null text must still store null rather than an empty string. Blank text must leave an already shown error in place, and only non-blank text clears it. The Facebook answer in case 0 must still not recompute the submit state. Only the two description branches recompute it, and I will reword the comments to say "the two description cases" so they match. I will not change what cases 2 and 3 store; only their error target moves to `layout`.

The same rename runs through the other watchers. `FormTextWatcher` moves to the general, suggestion and order-text setters. `NameTextWatcher` and `FieldTextWatcher` move to `ContactInfoBinding`, with its renamed views `emailLayout`, `userPhoneCodeEt`, `userPhoneEt` and `phoneNumberWarning`. They also use `isValidPhoneNumber` and an instance `updatePhoneWarning`. `LoginTypeCheckedListener` changes its owner and binding types too. The places in the fragment that construct these watchers will need the new argument types. I still need to check that the view model really exposes `setAssistantText`, `setReportIssuesText` and `updateSubmitEnabled` with matching nullability.

A test should drive each type with null, blank and non-blank text. For types 1 and default, it should check that the view model receives the exact string, or null for null input, and that submit enablement is re-evaluated. For type 0, it should check that the Facebook answer is stored without a submit recomputation. Across all types, it should assert that `layout`'s error is disabled only for non-blank text and is left alone for blank or null input.